The scan history list adapter is hard to read and maintain. Its row click handling comes from a class with an unclear name that lives in a third-party date picker package and has nothing to do with history rows. Its parameters and locals are named things like v_2Var, i, i2 and inflate. Nobody can tell from the adapter what tapping a history entry does or what each value means. The adapter should read clearly, with its click handling owned by the app and meaningful names throughout. What users see and what happens when they tap an entry must not change.

The adapter has three jobs. It keeps the context and the list of history items it is given. When a row is bound, it fills the icon, the scan text and the time line, the last of which ends in "Generated" or "Scanned" depending on showListener. When a row is created, it inflates scan_history_item and looks up four child views. If any of them is missing, it throws a NullPointerException that names the missing resource. The click on each row goes to `new w_2(this, i, 1)`, imported from com.google.android.material.datepicker. That import is the real problem. It is unclear what w_2 is or why a date picker package decides what happens when a history row is tapped. It also ties the adapter to a class whose name says nothing about its purpose.

I plan to give the row click an app-owned listener, HistoryItemClickListener, built with the same three arguments: the adapter, the bound position and the constant 1. I keep that shape instead of redesigning the callback, for example by passing a lambda or an interface from the fragment, because the constant 1 probably selects one behaviour among several handled by a shared class. I still need to read what the old class did for that value, probably opening or acting on items.get(position), and make sure the new listener does exactly that for the value 1. The goal is a refactor, not a change in what a tap does.

The rest is renaming with no change in logic. The constructor takes activity and items. onBindViewHolder uses position and reads this.items directly instead of through a local alias. The str value becomes source. onCreateViewHolder takes parent and viewType. The inflated view is called view, and the two text views become textScanResult and textTime. i2 becomes missingId, since all it does is record which lookup failed for the exception message. The nested null checks, the order of the lookups, the ScanHistoryBinding construction with its trailing 4, and the "Missing required view with ID: " message all stay as they are. I won't collapse the nesting, because the order decides which ID gets reported.

One edge case to keep in mind is that the position is captured at bind time. If the list changes without a rebind, the listener could point at a stale index. That is how the adapter behaves today, and I am not touching it here. The adapter also still assigns this.binding on every create, overwriting the field. Each view holder gets its own binding through the constructor, so binding still uses viewHolder.binding and nothing depends on the shared field.

Related cleanup is going on elsewhere: ScannerFragment, HistoryFragment and GeneratorFragment are dropping unclear types in favour of named ones. So I should check that HistoryItemClickListener fits with whatever those screens expect from a history tap, and that no other caller still builds the old class with the value 1 for this adapter. Once the import is gone, the build will flag any remaining reference in this file.

Tests should pin down behaviour, not names. Binding a generated item and a scanned item should give the right icon resource, the display content, and the date followed by the matching source label. Tapping the row at a given position should trigger the same action as before for that item. Inflating a layout that lacks one of the four IDs should still throw a NullPointerException that names that ID.